The gift and animation download manager has several reliability problems. Single-file downloads never release their input stream, output file or connection, whether they succeed or fail. The download queue can be changed by another thread while it is being read. Entrance-animation setup modifies the server response's come list in place, so a rerun on the same response duplicates the noble entries. A null config response crashes instead of falling back to local data. Error text in download event reports can break the report format. Each of these should be fixed so that repeated and concurrent downloads behave predictably.

In downFile, the connection is local to the try block, while the input stream and FileOutputStream are declared before it. None of them is closed on the error paths. The two catch branches only call listener.onError(). I want the input stream and output file closed, and the connection disconnected, on every path. To do that I hoist the URLConnection out of the try so that a finally block can reach it. Each close gets its own try/catch so that one failure does not skip the others. Calling disconnect exists only on HttpURLConnection, so I guard it with an instanceof check. I still need to check what FirebasePerfUrlConnection.instrument returns for http and https URLs. It is probably an HttpURLConnection subclass, but if it is not, the disconnect is silently skipped. If the success path already closes the streams, the second close is harmless.

The queue problem sits between addToDownload and downloadNeedList. addToDownload appends to needDownloadList. downloadNeedList already copies the list into a CopyOnWriteArrayList before it starts downloads. But the logging loop before that copy iterates needDownloadList directly, and the copy is made without any lock. I make addToDownload synchronized. I take the copy inside synchronized(this) so both use the same monitor, and I run both the logging loop and the download loop over the copy. Converting needDownloadList to a concurrent collection would be the broader fix. I would rather not change its type without checking every place it is used. I still need to look at where finished downloads remove entries, to see whether those paths should take the same lock.

For the entrance animations, comeInAnimList is assigned giftConfigResp.come_list itself, and the noble come/info webps are then appended to it. Running the logic again on the same response, for example after the PP2_INIT broadcast, mutates the response again and adds the noble entries a second time. Taking a fresh ArrayList copy when come_list is non-null keeps the response untouched. When come_list is null, comeInAnimList stays null, as it does today, so the existing null check still skips the noble loop.

In the gift branch, giftConfigResp.isNull is read before anything confirms that giftConfigResp is non-null. Adding a null check first routes that case into initDataFromLocal(null), which is already the fallback for an empty response.

The event report builds its string with String.format from DOWNLOAD_EVENT_REPORT_FORMAT and passes errorMsg straight in. An exception message that contains quotes or newlines would corrupt the report. A null errorMsg would also appear as the text "null". I pass the message through JsonUtils.toJSONString, with null mapped to an empty string, so it comes out as an escaped string literal. I need to check the format constant: if it already wraps that placeholder in quotes, the value would end up double-quoted and the constant has to change too.

Tests should cover several cases. downFile should close its streams when the connection fails after opening. Running the setup twice on one response should leave come_list at its original size and not duplicate noble entries in comeInAnimList. A null response should reach initDataFromLocal without throwing. An error message containing quotes should produce a report that parses. Adding messages while downloadNeedList runs should not throw a concurrent-modification error.